When a test is submitted and the result screen appears, the "Generating Report - Please Wait" progress dialog stays on top of the results. It cannot be cancelled, so it blocks the report the user is waiting for. It should close once the result is shown.

Today showDialog() calls pDialog.show() with the "Generating Report - Please Wait" message and sets it not cancelable. Per its comment, the dialog is only dismissed on pause, stop and destroy. The result callback in TestActivity replaces the content with a new ResultFragment built from the test paper and the solutions, but nothing closes the dialog at that point. Because the user stays on the same visible screen, none of those lifecycle hooks fire, and the non-cancelable dialog covers the result tabs.

The fix is to call dismissDialog() right after the ResultFragment transaction inside that success branch. The lifecycle dismissals stay as they are, and the comment on showDialog is updated to list this new dismissal point. I am keeping the dismissal at the success point instead of moving it into the fragment, because the activity owns pDialog. Error paths probably need a look to confirm they also dismiss the dialog. The test should check that the latest dialog is no longer showing once the result tabs are visible.